Two problems in the main screen. The shopping item in the bottom navigation bar cannot be tapped, so users can only reach the shopping page through a link, while the blank middle slot kept for the lotto button should be the inert item. Also, the toolbar's right action and honey tip are bare icons. The right action should carry a short label ("camera" or "coupon" depending on the tab) so its purpose is clear.

Right now setupBottomNav disables menu.getItem(TAB_SHOPPING). That treats a pager tab constant as a menu index. Items map to pages by id, so the menu index and the tab constant need not match. The item that should be disabled is the blank placeholder at menu index 2. I'll disable that index explicitly and fix the comment. For the labels, setToolbarRightIcon gets an optional string resource. It shows or hides a text view together with ivToolbarRight. When word is null, the label keeps its previous text, which is acceptable for now. The home and community tabs pass the camera title, and shopping passes the coupon title.

The toolbar layout gets two TextViews, tvToolbarHoneyTip and tvToolbarRight, so LayoutMainToolbarBinding needs matching fields and constructor parameters. I'll put them just before tvToolbarServerState. The Impl's cast order has to follow the same parameter order. The Impl also registers slots 12 and 13 and raises the mapBindings count to 14. The test should check that tapping navShopping opens the shopping page and marks that item. It should also check that a shopping intent, sent while on home, moves the pager to the shopping page and selects navShopping.